The logging helper on zzgn exposes its methods under single-letter names (a, c, d, e, f). At each call site, such as the deep-link handler's "ignore deeplink" and "fullUri is null" messages, there is no way to tell which severity a line is logged at without looking up the helper. I want every call to name its level plainly, so reviewers can judge log levels and filter output correctly. Logging behaviour itself must stay the same.

The deep-link handler logs through zzgn.c for the intercom_sdk skip, zzgn.d for the null-URI case and for "handle uri: ", and zzgn.e in sendOpenDeepLinkToServer. Nothing at these call sites says what c, d or e mean, and why the helper's methods carry those names is unclear. Reading how the helper uses them, a is error, c is info, d is debug, e is warning and f is verbose. So I am renaming them to logError, logInfo, logDebug, logWarning and logVerbose. I considered adding wrapper methods and leaving the old names in place, but that keeps two spellings alive. A straight rename fixes the readability problem where it actually shows.

The main risk is changing a level by accident. sendOpenDeepLinkToServer reads like a debug trace, yet it is currently logged through e. It has to become logWarning, not logDebug, because this work is a rename only. Each overload must also keep its signature, including the optional trailing boolean, so that two-argument and three-argument calls still resolve as they do now. zzgn.debugBuild is unaffected. Every caller has to move in the same change, or the build breaks. That includes CookieStore, LifecycleRegistry, GoogleTrackingService, FacebookIdentityService, NotificationOpener and probably others. A test should pin each new name to the same underlying log level as the method it replaces.